Two tests in the line-set preset test class each repeat the same long walk from Main's gear button, through the gear shop and my gear, to the saved presets list, and then lay the list out at a fixed size. The only difference between them is what happens once the list is open. That duplication makes the tests harder to read and means any change to the navigation path has to be made twice. I want each test to state only what it exercises on the presets list, with behaviour and assertions left as they are.

Both tests in this class start from a MainActivity, click R.id.layout_btn_gear, pick up the started GearShopActivity, and click R.id.btn_my_gears. From the MyGearActivity they click R.id.btn_lineset to reach LineSetListActivity. There they find the RecyclerView rv_list and measure it with exact 1080 by 1920 specs before laying it out at 0,0,1080,1920, so that getChildAt(0) gives a real row. Those ten or so lines are identical in both tests. What differs is what follows: one test equips the preset and then uses the dialog's neutral button, and the other unloads the bait first and then checks that equipping restores it.

I plan to move the navigation and layout into a private helper that takes the MainActivity and returns the laid-out RecyclerView. Returning the list, and not the activity, fits how the tests use it: they only ever call getChildAt and performClick on it. The one thing they used the LineSetListActivity for was getString for R.string.hint_gear_equip_ok. The tests already hold ctx, so I can resolve the string through ctx, and the helper can keep the activity to itself. The same pattern is going into the tourney team results test, which gets an openResults helper. Keeping the shape consistent across test classes is a reason to do it the same way here. I considered pushing it up into AppTest, but only this class opens the presets, so a private helper is enough.

The main ordering concern is that the setup must still run before navigation. In the first test the preset is saved through updateLineSet before the list opens. In the second, unloadSlot(1000) runs before it. The helper is called at the same point the inline code ran, so the adapter still sees the same data. The measure and layout calls must stay inside the helper. Without them the RecyclerView has no children and getChildAt(0) would be null.

No production code changes. The tests should keep pinning down the same facts. Equipping a matching preset shows the equip-ok toast. After the bait is unloaded, equipping the preset brings the equipped bait id back to the preset's baitId. The neutral-button path in the first test stays as it was.